The phone verification code screen no longer fits the shared fragment and view-model contracts that the other screens are moving to. Effect handling, view-state collection and analytics access still use the older, onboarding-specific forms, and its output type is the onboarding listener rather than an output type of its own. It should use the common effect type, the shared view-state property and the standard Compose collection, and it should render the code-entry screen composable. Host code, which may include Java callers, also needs a way to start the resend-code countdown on whichever instance of this screen is currently shown.

Today the fragment is a Hilt fragment typed on PhoneCodeEntryInput and OnboardingListener. It gets its key as a named argument and implements ViewEffectHandler with a handleEffect that takes OnboardingEvents. It collects state by calling viewModel.viewState() with a collectAsState from app.ui3, renders PhoneCodeEntryDialog, and calls getEventTracker() for the two tracking events that fire on every view creation. The other fragments in this migration show where the shared base is heading. ViewEffectHandler is no longer generic, handleEffect takes app.coordinator.ViewEffect, and viewState is a property on the base view model whose type is general enough that most screens cast it to their own state class.

So I bring this fragment onto the same contract. The output type becomes PhoneCodeEntryOutput and the key is passed positionally, as AddressConfirmationFragment and PhoneNumberEntryFragment do. handleEffect takes ViewEffect and still forwards OutputEvent to sendOutput. ScreenContent reads viewModel.viewState with androidx's collectAsState and casts it to PhoneCodeEntryViewState before passing it to PhoneCodeEntryScreen. The tracker becomes the eventTracker property, and the tracked event ids do not change. I am following the cast pattern the sibling screens already use rather than making the base generic over state. Doing that would pull every screen's type parameters back into the base, which is exactly what this migration is moving away from.

The host also needs to start the resend countdown from outside the fragment. The view model already handles actions, so the lightest route is a static entry point in the companion that takes a FragmentManager. It looks up the fragment by tag using PhoneCodeEntryFragment's simple class name, and if it finds one it sends SetResendTimeout(true) through handleAction. I mark it @JvmStatic so Java hosts can call it without going through Companion. Being in the companion also lets it reach viewModel. The other option was a result or event bus between host and screen, but that is far heavier for a single fire-and-forget signal.

The main edge case is the lookup. If the screen is not showing, or the tag maps to something else, the safe cast turns the call into a no-op, which is what I want. It does depend on the fragment actually being added under its simple class name, and I still need to check that in the navigation code before relying on it. The view-state cast will throw if the view model ever emits a different state type, so I should confirm that PhoneCodeEntryViewModel only emits PhoneCodeEntryViewState. I also need to make sure that PhoneCodeEntryScreen, SetResendTimeout and PhoneCodeEntryOutput exist in the bridge package, and that callers wired to OnboardingListener are updated.

Tests should cover four things. The resend-timeout call with an empty fragment manager must do nothing. With the fragment added under its simple name, the call must send SetResendTimeout(true) to the view model. An OutputEvent effect must still reach sendOutput. Both tracking events must still fire on each view creation, including when the view is rebuilt from the back stack.